Arrays and collections stored with setArray or setCollection come back in the wrong order once they hold more than ten elements. getSortedCollection and getArray order entries by comparing index keys as strings, so "10" lands between "1" and "2", and element 10 shows up third. Callers expect an array to read back exactly as it was written. Index keys should order by their numeric value, with any other keys after them. Separately, when writing XML fails, the writer is left open. It should be released before the failure is reported.

Right now getSortedCollection copies the Properties for a name into a TreeMap with natural ordering. That compares the keys as strings. setCollection writes index keys, so with eleven elements the order is "0", "1", "10", "2", and so on. getArray goes through getSortedCollection, so it inherits the misordering. Any array longer than ten elements comes back reordered. The javadoc promises "natural key order", and that matches what users expect only for single-digit indices. The existing test pins down the wrong order, with e10 right after e1.

I'll give the TreeMap an explicit comparator. I could parse the keys with Integer.parseInt, but that fails on non-numeric keys and overflows on very long digit strings. Instead I treat a key as numeric when it matches "\\d+" and rank it by length first. Two digit keys of the same length then compare as strings, which gives the same result as comparing their numbers, and the length rank puts "9" before "10". A key that isn't all digits gets length Integer.MAX_VALUE, so it sorts after every digit key, and those keys fall back to plain string order among themselves. The comparator returns 0 only for identical strings, which keeps it consistent with equals, so no entries collapse. One edge case is leading zeros: "01" would sort after "9". setCollection probably never writes keys like that, but it's worth a check. The javadoc and the getArray comment need updating to describe this order.

The test should stop asserting the string order. It should assert that getArray on an eleven-element collection returns the elements in their original order.

In the write paths, the TransformerException handler and the IOException handler around writing "<props/>" both throw CannotWrite without closing the writer. I'll close it inside each catch first. Any exception from the close is swallowed, so the original cause is the one reported.